When the read-friend screen sets up its pager, the fragment it tracks as current is not one of the pages it actually holds. Anything that acts on the current page then targets the wrong fragment. The tracked page should always match the visible tab, based on the starting position.

During setup the screen builds the pager adapter and the child fragments: spellDeskmateFragment, readingPartyFragment and readingPartyHomePageFragment. Right after creating spellDeskmateFragment, before the other two, it sets curFragment to findReadFriendFragment. The nearby comment fixes the page order: index 0 is the deskmate page and index 1 is the reading party home page. findReadFriendFragment is not one of the fragments added to the adapter, so curFragment starts out pointing at something that is not on screen, and it probably is not even initialised at that point. Whatever later reads curFragment before the first page change would then act on the wrong object.

The fix is to choose curFragment from currentPosition, after both page fragments exist: position 0 gives spellDeskmateFragment, and anything else gives readingPartyHomePageFragment. That mirrors the documented order. I could look the fragment up in pagerAdapter.getFragments() instead, but the list is filled only after this point, so I pick it directly. A test should open the screen at position 0 and at position 1 and check that curFragment matches the page shown. I still need to check how the page-change listener updates curFragment so the two stay consistent.